The SLDServerAgent discovery agent misbehaves in several ways. When no server OS handle is available, working out the connection timeout fails instead of using the global value. Splitting pipe-delimited lines into fields breaks them up wrongly, so the wrong field is picked. Port values come back with an extra leading space. When there is no instance properties content, parsing fails instead of being skipped quietly. Discovery should produce correct fields and ports and degrade gracefully in these cases, so that scans do not fail or report bad data.

Several small defects in SLDServerAgent lead to bad or failed discovery. The timeout lookup calls serverOs_.getUname() and serverOs_.getSession().getHost() without checking serverOs_. When it is null this throws a NullPointerException. The catch only handles OsException, so the unscoped fallback never runs. I will check for null first and, in that case, read the unscoped connectionTimeout property directly. That matches what the existing OsException path already does, and it keeps the per-host override when an OS handle is present.

The field extractor calls line.split(" | "). split takes a regex, so the unescaped pipe means alternation: the pattern matches either a single space, or a single space. The result is that lines split on every space. Escaping it to " \\| " makes it split on the literal space-pipe-space separator, which is probably what the delimited output uses. Separately, the port lookup prepends a space to subSubParts[1]. Anything parsing that string as a number, or comparing it, gets a stray leading space, so I will return the value unchanged. Callers that might have been trimming or relying on the space still need a look.

parseInstanceProperties calls lc.getContent() on a possibly null LogicalContent. Guarding early with a debug log and a return is cleaner than letting the exception reach the generic catch. Tests should pin down the following: a null serverOs_ yields the global timeout; a line like "a | b c | d" gives "b c" for index 1; a port string carries no leading space; and passing null to parseInstanceProperties returns without error.